Unfavoriting a station no longer builds, because the filter config service and the filter config model have been reworked under new names. Unfavoriting should still work, and when the last favorite is removed the "only favorites" filter must switch off automatically, so the station list doesn't go empty.

UnfavoriteStationUseCase clears the favorite flag through favoritesService and then reads hasFavoriteStations once. It takes the current filter config, and if no favorites remain it writes the config back with the favorites filter switched off. Right now it calls filterConfigService.getFilterConfigs() and copies with showFavorites = false. Both names are stale. The service exposes the stream as the filterConfigs property, which RealStationStateEmitter already passes around. The field on FilterConfig is onlyFavorited, which UpdateFilterConfigUseCase already reads. So this is only a rename, and the behaviour stays the same.

I am keeping the Rx chain as it is: firstOrError, then filterSome, then doOnSuccess, then ignoreElement. If there is no config, nothing gets written. Making setFilterConfig part of the chain instead of a side effect is a separate question, and I'm leaving it out here. A test should cover three cases. Unfavoriting the last station writes a config with onlyFavorited false. Unfavoriting while other favorites remain writes nothing. An empty filter config still completes.